The training mini-games (Ball Handling, Slide Tackle, Beat the Posts, Free Kick) have no tests, so their rules and the flow through pass, fail, continue and game over go unchecked. Each training needs tests that cover that whole flow and its key rules.

The Phone test helper can already start a training, press keys, tick the canvas and wait while a game stays in a given state. Each training test, though, would have to repeat the same pieces: a loop that drives a round with some player behaviour until the state leaves 1, and the ending where the last life is lost. The helper is also the natural home for the font setup that a game built directly, with null arguments and no emulator, needs before it draws, because the rules tests must construct the games that way. So I put three shared helpers there. play runs a Runnable and ticks the canvas, capped at 3000 iterations so a stuck game cannot hang the suite. gameOver sets lives to 0, lets a round fail with no input, and checks that state 5 follows state 2 before waiting for 7, which the test comment calls the ranking.

fonts assigns MenuScreen.titleFont from Resources and reuses it as bodyFont, which is probably enough for the rules to lay out text. The per-game tests then pin down the round outcomes (4 on pass, 2 on fail, 6 before continuing), the level and size growth between rounds, and that continuing leaves 2 lives.